The shared type helper in the test base class refuses any view that is not a text editor, which makes it awkward for tests that set text on non-editable views. I want that restriction lifted, while the device-change test still verifies that its customer name, phone and address fields are editable.

Right now AppTest.type looks up the view and throws an AssertionError with "can't type into" whenever it is null or onCheckIsTextEditor() is false, and only then calls setText and idle(). That guard folds an assertion about the layout into a generic helper, so any test that wants to set text on a plain TextView through type fails for the wrong reason. I'm reducing type to a cast, setText and idle(). With the null check gone, a missing id now surfaces as a NullPointerException instead of an assertion message, which is acceptable for a test helper.

I don't want to lose the guarantee for the screen where it matters. In DeviceChangeTest, the ChangeDeviceUserInfoActvity case needs its own check that et_user_name, et_user_phone and et_user_address each report onCheckIsTextEditor() as true. That runs before type clears the name, tv_sure is tapped and the "请输入客户姓名" toast is checked. The result is a test that pins down that those three fields really are editable inputs, independent of the helper. Other callers of type probably need a quick look to see whether any of them relied on the old check.